After a report with a photo is sent, the form should be empty. The next report, sent without a photo, should not carry over the previous photo or filename. Its message text should arrive with accented characters such as "café" intact. Today this second-send path is unchecked, so stale attachments or mangled text could reach the server unnoticed.

The existing report test fills the form, attaches a JPEG and sends it. It then checks the recorded request's wasteType, LongLat and that the photo bytes match. It never sends a second report. Leftover state in the activity after a send would go unnoticed. That state could be the earlier filename or photo file, and the encoding of non-ASCII text in the message body also goes untested. I want to prove the form is cleared after a send and that the text is encoded correctly. That probably touches the send and reset code, which still needs a look.

In the same test I send again from the same activity. I call fillReport, type "Volle bak bij café De Molen" into editText1, click buttonSend and wait for the reports count to reach before + 1. The test asserts that textMessage matches exactly, that filenames is an empty string, and that the request has no photo part at all, not just an empty one.